The policy screen misbehaves in two ways. When the user is not logged in, opening it closes the main screen right away, before login is even tried, so a successful login leaves the user without the screen they came from. Also, once a shared instance of the policy screen exists, asking for it with a different view model still returns the old one, bound to a stale model. The main screen should close only if login fails or is cancelled, and each new model should be honoured.

Right now getInstance builds a MyPolicyFragment only when INSTANCE is null. Any later model is ignored, so a recreated AnadoluSigortaMainViewModel never reaches the fragment, which keeps the old one. I'll also rebuild the instance when the stored viewModel is not the same object as the one passed in, using an identity comparison. A null model that matches a null stored one still reuses the instance. The doc comment has to say the new thing. I probably want to check that viewModel is readable from the companion object, since the constructor parameter has to be backed by a property.

In the not-logged-in branch, the fragment calls finish on AnadoluSigortaMainActivity.getInstance() before it starts the login activity. It then waits for the result in onActivityResult, but by then the host is already going away. I'll move the finish into onActivityResult. After the existing RESULT_OK branch for PHBaseActivity.requestCodeFirst, I'll add a branch for the same request code with any other result that finishes the parent. Branch order matters, because success has to reload policies and must not close the activity. Tests should check three things: a different model gives a new instance, login cancellation finishes the main activity, and login success calls loadPolicies while leaving the activity open.